In the report slide list, the car-number cell is supposed to alternate between two gray background drawables for even and odd rows, giving a striped look. Today those drawables are not applied correctly. The stripes should render reliably for every row.

For the `tv_car_num` view, the adapter currently calls `holder.setBackgroundColorResource` and passes `R.drawable.bg_report_gray_carnum` or `R.drawable.bg_report_silde_gray_car_num`. As the name says, that helper probably resolves a color resource. A drawable id handed to it either throws a resource-not-found error or gives the wrong background, so the striping fails. The fix is to look up `tv_car_num` from `itemView` and call `setBackgroundResource`, which is the platform call made for drawable ids. I could add a drawable-aware setter to the holder instead, but this is the only place that needs it, so I keep the change local. I still need to confirm that `itemView` really is the row's root view in this method's scope.

Both branches of the `position % 2` check set a background. A recycled row therefore always gets the right drawable for its new position and never keeps the old one. The text setters that follow stay as they are. A test should bind one even and one odd position. It should check that `tv_car_num` carries the matching drawable and that binding does not throw.